Several fragments use names that say nothing about what they hold or do. In the feedback screen, the field holding the latest edit text is just called `temp`, which hides why it exists. Rename such fields, parameters and helpers to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the feedback fragment, `onTextChanged` stores the incoming text in `temp`, and `afterTextChanged` reads it. There it updates the `tv_charNum` counter, and once the length goes past 140 it shows a toast and trims the input at the cursor. The name `temp` suggests a throwaway value, but it is really state passed between the two callbacks. Calling it `currentText` makes that plain. The nearby comments already explain the ordering. I keep `editStart`, `editEnd` and the local `tempSelection` as they are because their scope is small. This is a pure rename. The 140 limit, the delete range and the cursor handling are not touched.

The same cleanup applies in the sibling fragments. In the heart-follow screen, `exception()` becomes `stopIfRunning()`, `Min` and `Sec` become `minuteFormat` and `secondFormat`, and the seek bar's `i` and `b` become `progress` and `fromUser`. In the music-follow screen, `exception()` becomes `pauseIfPlaying()` and `onMusicProgress`'s `length` becomes `position`. Every call site must be updated too, including `release()`. The project should be searched for any other references. A test only needs to confirm that behaviour is unchanged: the counter updates on every edit, and text beyond 140 characters is still cut back with the cursor restored.